PeopleILikeActivity is hard to read and does not match the sibling activities. Its local names come from copied code: JSON results are called "tutorials", a single Chat is called "userList", and the Volley queue is a bare "r". The Firebase path is built in three steps, and there is a needless cast on the layout manager. I want the file cleaned up so its names say what they hold and follow the same conventions as MyLikesActivity and the others. Behaviour must not change: the same requests, the same fields parsed, the same listener handling.

PeopleILikeActivity works, but its local names mislead. The usersILike and userChats response handlers parse a JSONArray into tutorialsArray and each element into tutorialsObject. Nothing here deals with tutorials, so the names probably came with copied code. In onBindViewHolder, the value pulled from usersList at a position is named userList, but it is one Chat, not a list. All three Volley call sites grab AppClass.requestQueue into a variable called r. In onCreate, the LinearLayoutManager is cast with "as RecyclerView.LayoutManager?". That cast is redundant because LinearLayoutManager already is a LayoutManager, and the nullable target type only adds noise.

checkNewMessages builds the node name in three steps. It starts a mutable dbName as "User", turns tinyDB.getInt("userId") into a suffix, then appends it. It also keeps an intermediate myConRef just to assign myReference. MyLikesActivity's checkNewMessages is being reworked into a single val dbName = "User" + userId and a direct database.child("TMMessages").child(dbName). I want both activities to read the same way so they can be compared side by side. String concatenation of an Int gives the same text as toString, so the node path is unchanged.

For the renames I use jsonArray and jsonObject in both parsers, chat in the binder, and requestQueue for the queue. These match MessageBoardActivity, which is moving off its backticked `object` to jsonObject, and MyLikesActivity's binder, which already uses chat. I considered pulling the shared parsing or request setup into a helper, since the two StringRequest blocks look alike. I'm not doing that. It would change structure in a pass that is meant to be names only, and the parsers read different fields: likeId, userName, profilePic and so on for one, fromUserId and fromUserName for the other. Keeping each rename local to its function also rules out shadowing. jsonObject and jsonArray are fresh names inside the lambdas, and the class-level tinyDB and database stay untouched.

The listener handling must stay exactly as it is. myReference?.removeEventListener(messageListener) still runs before the new reference is assigned. That way a repeated call still leaves only one listener, as the existing comment says. Writing myReference straight from database.child(...) keeps that order. The loop bounds (0..size - 1), the size>0 guard, the retry policy, and the order of Chat constructor arguments stay as they are.

Other files are getting the same treatment: MessageBoardActivity's countryName1 and the StoriesActivity message/story names. That work happens there. In this file, the only thing to check is that no other reference uses the old local names. They are all function-local, so a compile is enough to confirm that. Removing the cast should not need any import changes, because RecyclerView.VERTICAL still uses the RecyclerView import.

This is a behaviour-preserving rename, so the tests should pin behaviour, not names. Given a sample usersILike JSON array, the adapter should end up with the same Chat values in the same order. Given a userChats response with entries, a notification should go out for each entry. checkNewMessages should attach to TMMessages/User<id> for the stored userId. Calling it twice should leave exactly one active ValueEventListener. A build with no new warnings on the layoutManager line confirms the cast removal.